The adapter view holders cast the result of findViewById explicitly, for example (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped throughout the adapters so the code stays clean and consistent.

FreestyleViewHolder fills classImage, className, classTime and completedDateTime by calling itemView.findViewById and casting each result to ImageView or TextView. Once the compile SDK declares findViewById as a generic method returning T extends View, the assigned field's type fixes T. That makes the casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException, now at the assignment instead of at an explicit cast. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise dropping the casts would not compile.

I'm making the same cleanup in the other adapters at once so the style stays uniform. That covers ClassDetailsRecyclerViewAdapter (including ProgressWheel), PoseDictionaryAdapter, NavigationDrawerAdapter locals and DownloadedClassesAdapter's TextViewPlus. Nothing needs a new test. A successful build, plus the existing adapter screens still binding their views, is enough.